The Phlymp floating-animation test in the entity renderer tests does not reliably measure what it claims to. It should check that the FLOATING animation moves the Phlymp's root by one pixel (1/16 of a block) between its start and 21 ticks later. It currently reads the highest vertex of the whole rendered model, which other moving parts can influence. The test should track the root's own movement so it fails only when the bob is wrong. A fully qualified armour item class name in the grizzly test should also be tidied up.

Right now `phlympModelPlaysItsFloatingAnimation` renders the Phlymp twice, 21 ticks apart. Each time it takes the maximum y over every vertex drawn with the phlymp texture, and it expects the two maxima to differ by 1/16 within 0.002. That is only sound if the top-most vertex always belongs to the root and moves purely by the root's bob. Any child part with its own rotation or offset can become the highest point in one frame but not in the other. The same can happen if a rotation tilts a different corner to the top. Then the difference mixes in motion that has nothing to do with the root translation, and the assertion can pass or fail for the wrong reason.

I want a fixed reference point that moves only with the root. The first eight vertices emitted are the corners of the root part's body box, so I can read vertex 0's y in both frames and subtract. This stays deterministic, and it compares the same point with itself, which is what "the root bobs 2 pixels up, then 1 pixel up" means. One alternative is filtering vertices by bounding region, but that is fragile and still indirect. I'll write a comment explaining why index 0 is used, because the assumption depends on the model's part order. If the root's cubes are ever reordered, the test needs revisiting. The tolerance and the expected 1/16 stay as they are.

Separately, the grizzly armour test casts to a fully qualified `MobArmorItem`. I'll import the class and use the short name. Its behaviour stays the same.